RoundedImageView does not behave like a plain ImageView when no scale type is given. Built from code, or from XML without android:scaleType, it ends up with no scale type, so images may not be fitted as expected. Also, a background set in XML stays square even when round_background is true. Both cases should round and scale correctly.

Today the single-argument constructor sets no scale type. The attribute constructor reads android:scaleType with a default of -1 and calls setScaleType only when the index is zero or more. ImageView's own default is probably applied inside the superclass, without going through our overridden setScaleType. So whatever the rounded drawable uses to scale likely stays unset. I'll call setScaleType(ScaleType.FIT_CENTER) explicitly in the code constructor and in an else branch for the missing attribute. That routes the default through our override, and I'll update the comment to match.

The background has a related problem. The superclass most likely applies the XML background before roundBackground is read. At that point the override doesn't know to wrap it, so the background stays square. Once roundBackground turns out true, I'll pass this.backgroundDrawable back through setBackgroundDrawable so it gets rounded with the radius, border and color already read. I still need to check how that setter handles a null backgroundDrawable.

Tests should pin down three things. A code-built view reports FIT_CENTER. An XML view with no scaleType reports FIT_CENTER. An XML background with round_background set ends up rounded.